PainterAction's opcode switch references types that the project does not provide: a toggle, an offset animation, a screen state with its catalog info and selection request, an indicator style and an ambient color source. Because of that, the class cannot build, even though nothing in the project creates a PainterAction. I want it to compile using only types that exist. The five affected behaviours (a toggle fade, an offset animation target, a screen-state selection request, an indicator ring and an ambient gradient) should stay recorded somewhere, with their detail intact, so they can come back once those types exist.

PainterAction is a single Function1 whose invoke switches on opcode and casts the receiver to a different type in each case. Opcode 0 draws a vertical fade on a DrawToggle when it is enabled. Opcode 1 sets an OffsetAnimation target to the boxed PackedOffset plus color, then invalidates. Opcode 2 returns a ScreenState copy carrying a SelectionRequest, and it builds one even when catalogInfo is null. Opcode 5 draws a filled circle and then a stroked ring with an IndicatorStyle highlight color. Opcode 6 draws an ambient gradient scaled to the height and then fills with a ColorSource color. Opcodes 3, 4 and 7 draw grids, layers and so on, using types that are available.

The build problem comes from those five cases. DrawToggle, OffsetAnimation, ValueBox and PackedOffset, CatalogInfo, ScreenState and SelectionRequest, IndicatorStyle and ColorSource are probably not available here. Since nothing constructs a PainterAction, no caller can reach these branches. They are dead weight that blocks compilation.

I could add stub classes for each missing type so the cases compile. That would invent APIs such as setTarget, invalidator, ScreenState.copy with its 991 mask, and IndicatorStyle.highlightColor, which I cannot verify. It would also make it look as if these paths worked. Deleting the cases outright would lose careful detail, such as the ring-radius arithmetic and the 0.3181818 and 0.09090909 gradient factors. So I move the five cases into a separate, uncalled holder and leave a pointer to it in the class comment. That keeps the knowledge and makes PainterAction depend only on real types. The class comment still describes color's varied meaning (a packed offset in 1, a SelectionRequest argument in 2) and that only opcode 2 returns something other than Unit. I keep that description because it explains the opcode scheme as a whole, and I add a sentence saying which opcodes now live elsewhere and that no file creates a PainterAction.

There are edge cases. After the move, opcodes 0, 1, 2, 5 and 6 fall through to whatever the default branch does. I still need to check that branch, because a PainterAction built with one of those opcodes would now quietly do something else instead of drawing. Since nothing builds one today this does not matter at runtime, but the comment should make the gap clear. The shared local names (row, drawScope) must still compile per case. Opcode 4's trailing break stays where it is after opcode 5 goes. Opcode 3 follows the switch's opening directly, and opcode 7 follows 4.

Beyond this class, the holder needs to exist and to hold the five bodies with their arguments unchanged: the flag values 126, 122, 108, 14 and 8, the StrokeStyle 30 mask, the null-catalog fallback, and the 0.6363636 fill. It should not be wired into anything. I also need to check that no other code switches on these opcodes or assumes PainterAction handles them.

Tests should check that the project compiles without the missing types, and that opcodes 3, 4 and 7 still behave as before for matching receivers. Because the moved code is not callable, I can only check it by review. For example, opcode 5's ring radius is min/2 − stroke/2, so a 48 px box with a 6 px stroke gives radius 21 and an outer edge at 24. Opcode 6 at 220 px height runs its gradient from −20 to 70. Opcode 2 builds a SelectionRequest even when catalogInfo is null.